The black-and-white mix filter builds on base classes and calls whose names are single letters. Reading it, nobody can tell which hook sets up the shader program, which one runs each frame, or which one receives the slider value. The other filters in the package are moving onto readably named bases. This one should follow, with the same behaviour: the default mix of 1.0, the bw.png lookup asset, and the isActive flag.

Right now BwMixFilter extends h.a.a.e.e and implements h.a.a.e.d. It hands its shader to N(fs), takes the slider value in d(float), and looks up uniforms in B() using j as the program handle. It uploads them in o(), where M and O carry the isActive location and value. The asset path is built with h.a.a.d.l.d.ASSETS.h(...). None of these names say what they do.

The filter reads a LUT bitmap from assets, so it needs a multi-bitmap input render and an adjustable interface, not the plain GlFilter base the other filters in app.filter are moving to. I'll base it on MultiBitmapInputRender and IAdjustable from cn.ezandroid.ezfilter, and build the asset path with Path.ASSETS.wrap. Then N, d, B and o become setFragmentShader, setValue, onInit and onDraw. The fields j, M and O become programHandle, isActiveLocation and ACTIVE_VALUE, matching what the sibling filters use.

I still need to check that this base actually exposes programHandle, isActiveLocation and ACTIVE_VALUE. I also need to check that its onInit and onDraw sit where B and o sat in the render lifecycle, because if a method name is wrong, @Override fails to compile. Callers that set the mix through d() will probably need updating too. A test should confirm three things: setValue stores the mix, the u_mix and isActive locations are resolved after onInit, and both values are uploaded on every onDraw.